When a consumer handler throws, consume returns FAILURE so the broker redelivers the message. The dedup key for that message has already been stored in Redis, though, so the redelivery is treated as a duplicate and acknowledged with SUCCESS without running the handler. A message whose first attempt failed is therefore quietly lost instead of retried. A failed attempt should leave the message consumable, so the broker's redelivery actually runs the handler. Genuine duplicates of a message that was handled successfully should still be skipped.

Both consume overloads, the list form and the single-object form, first parse the body into a MessageEvent. They then call checkMessage. When dedup is configured, that check does a setIfAbsent in Redis on a key made from the repeat-consume tag and the event's consumeId, and it treats any reply other than true as a duplicate. The key is written before the handler runs. If the handler then throws, the catch block logs the error and the method returns FAILURE, but the key stays until its TTL runs out. The broker's retry finds the key, checkMessage rejects the message, and it is acknowledged as SUCCESS without being processed.

The fix I want is to give the key back on failure rather than move the setIfAbsent to after success. Claiming the key up front is what stops two concurrent deliveries from both running the handler, and I want to keep that. So in each catch block I delete the key, and to do that the event has to be declared outside the try. I'll put the delete in one private helper shared by both overloads, so the two copies can't drift. The key it deletes must be exactly the one the dedup check builds, with the same prefix and joinStr of the tag and consumeId, and I'll check that against the existing method. The helper does nothing if the event is null, which is the case when parsing the body threw, since no key was claimed then. It also does nothing when repeatConsumeMinute is not positive. I still need to confirm that dedup really is skipped when repeatConsumeMinute is not positive. If checkMessage throws before its own setIfAbsent, the delete could remove a key that another delivery holds, which is worth keeping in mind.

A test should build one describe with dedup on and call consume three times. The first call's handler throws, and the call should return FAILURE. The second call should return SUCCESS and actually hand the body to the handler. The third call should be skipped as a duplicate, so the handler has still run only once.